The stock-list adapter still calls helpers under their old names. It uses StockUtils to convert a quotation, QuotationDetailActivity.buildIntent with an Object cast to open the detail screen, and NumberFormatUtil.format for fund-inflow amounts. These helpers are being renamed and narrowed across the app, so this adapter must switch to the new names. Tapping a row should still open the detail page. The 亿/万 inflow text should look the same as before.

When an item is clicked, MultiaspectStockAdapter turns the quotation into a stock with StockUtils.fromQuotation. It then passes that stock through buildIntent, cast to Object, with the source "other". The Object cast probably exists because buildIntent takes a loose parameter type. The helpers are being reorganised across the project: other adapters now use NumberFormatUtil.formatScale, and QuantificatFragment moves from getChangeColor to getValueColor. So I will import StockConverter and call its fromQuotation. I will use createStockSourceIntent, which I expect to take the converted stock directly without the cast. I still need to check its signature and that it keeps the "other" source. Keeping an old alias around would only postpone the cleanup, so I'm switching the call sites.

The inflow formatter keeps its logic. The value divided by 10000 is checked against ±10000. If it is at or beyond that, the amount is shown divided by 100000000 with two decimals and "亿". Otherwise it is divided by 10000 with zero decimals and "万". The parse can still throw NumberFormatException, as the existing comment says. A test should confirm that formatScale gives the same rounding and scale as the old format on both branches, including the boundary and negative values. It should also confirm that clicking a row builds an intent for QuotationDetailActivity.